When a user submits a grievance and the server turns it down, the support screen should show the reason the server gives. At present nothing in the tests guarantees this. The user needs to see why the grievance failed so they can fix it and send it again.

The grievances screen posts to /api/v1/send_feedback. The server can reply with HTTP 200 and still refuse the grievance, sending `success: false` plus an `info` message such as asking for an order number. The existing tests in SupportAndRatingTest do not cover this case, so a regression could pass unnoticed. For example, the screen could treat any 200 as success, or drop the server's text and show something generic. I still need to check how GrievancesActivity handles a false `success` today. This is probably test-only work, since no other code changes.

I'll add a test that has the backend answer 200 with `success` false and a specific `info` string. It signs the user in with a name and email, then types a message and taps btn_submit. Because the response arrives asynchronously, the test should wait with Screens.idleUntil until the exact server text appears on screen, and not assert right away. The point to pin down is that the server's own wording reaches the user, not a stock error string.